The show/hide password toggle on the reset-password screen compares and sets the input type of both password fields using bare hexadecimal numbers. Nobody reading it can tell which value means "visible" and which means "masked" without looking up the Android input-type tables, and the comment only hints at it. I want the toggle written in terms of the platform's named input-type constants so its intent is obvious and easy to review, while the fields behave exactly as they do today.

In showPwdText, type 1 handles mPwd and the other branch handles mPwdAgain. Each branch checks whether the field's input type differs from 0x00000090. If so it sets 0x00000090 and shows the ic_pass_visuable icon. Otherwise it sets 0x00000081 and shows ic_pass_gone. After that it restores the cursor to the end of the text. The logic works, but the literals are opaque. 0x90 is the visible-password text variation, and 0x81 is the text class combined with the password variation (0x01 | 0x80).

I'll import the input-method editor-info class and spell those values out as named constants. The visible state becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the masked state becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. I'm deliberately matching the existing numbers bit for bit rather than changing any flags. The goal is readability, and any change in behaviour should be a separate, visible decision. One thing I notice is that the visible value carries no TYPE_CLASS_TEXT bit while the masked one does. That asymmetry predates this work and probably deserves its own look. The same substitution has to be made in both branches so the two fields stay consistent. The selection and icon handling stay as they are.

Nothing else in the file needs to change. The layout XML may set an initial input type, and that is worth a glance to confirm it matches one of these two values; otherwise the first tap behaves as it did before. A test should toggle each field twice and assert two things after each tap: that getInputType alternates between exactly 0x90 and 0x81, and that the cursor stays at the end of the entered text.